The grouped backlog stream has several problems. When the user sorts by child count or total estimate, items come back unsorted. Grouping on ALM fields matches nothing. One paged query ignores the shared sort handling. Release-train item lookups are not limited to the caller's tenant. Also, the grouped stream gives up on groups still running after ten seconds, and its worker threads cannot see the logged-in user. Large backlogs should stream completely and in the requested order, and every query should stay within the current tenant.

Today `streamBacklogItemsGrouped` submits one task per group to a pool of five threads. In the finally block it shuts the pool down and waits at most ten seconds. After that it logs a warning and calls `shutdownNow`, which interrupts any group still writing. On a large backlog the buffered stream can therefore close while some groups are unfinished, so the client gets a truncated response and no error. I want the method to wait for every submitted group. I'll pass `Long.MAX_VALUE` nanoseconds to `awaitTermination`, which in practice means no limit. The warn and `shutdownNow` branch stays as a fallback, and I'll reword the javadoc and the comment so they no longer mention a timeout.

The worker threads also have no security context. `SecurityContextHolder` is probably thread-bound with the default strategy, so a pool thread does not inherit the caller's authentication. That becomes a real failure once `releaseTrainItemsCriteria` reads the principal as a `SecureUser` to get the tenant from its context map, because `getAuthentication()` would return null inside `processGroupId`. I'll capture the context on the request thread before the loop and set it at the start of each task. I'll clear it in a finally block so a pooled thread never keeps a stale context. A delegating executor would also work, but this pool is created per call, and wrapping each task explicitly is the smallest change.

For the tenant scope, `releaseTrainItemsCriteria` currently matches on `rowStatus`, `archive` and the per-train relation only. I'll add an equality on `tenant`, taken from the principal, to the same `andOperator`. One edge case: if the context map has no tenant, `String.valueOf` produces the string "null", and the query would then match nothing rather than everything. I should confirm that every caller of this helper runs with an authenticated `SecureUser`.

The sort bugs are simpler. In the `childCount` and `totalEstimate` branches, the code adds an `$addFields` stage that computes the value but never adds a `$sort`. The requested ordering is silently dropped, unlike the `date` branch, which does sort. I'll follow each `$addFields` with a `$sort` on the computed field, using `Integer.parseInt(sortOrder)` as the direction and `_id` ascending as the tie-break, so paging stays stable. Separately, the paged pipeline near the skip/limit stages builds its own `$sort` from the raw `sortBy`. That bypasses the computed-field handling, so I'll replace it with `getSortFieldsPipeline(artId, params)`. I still need to check that this helper reads `sortBy` and `sortOrder` from the same params and always includes an `_id` tie-break, or skip/limit pages could overlap.

The grouping condition in the non-kendis branch matches on `fields.<groupType>.name`. The ALM data is probably stored under `almFields`, so these groups never match. I'll switch the prefix. I should also check whether anything else in the file builds paths with the old `fields` prefix for the same group types.

Tests should cover several things. Sorting by `childCount` and by `totalEstimate` should order results in both directions, with ties broken by `_id`. A grouped stream whose groups take longer than ten seconds should still contain every group's lines before the stream closes. The worker tasks should see the caller's tenant, and the pool threads should have an empty context afterwards. The criteria built for release-train items should include the tenant clause. Grouping on an ALM field should return the matching items.